The HTTP client's real-network path still goes through the old real-mode interceptor, when non-mock requests should now be handled by the app's signature interceptor. Real traffic needs to be processed the way the app module expects. The setup entry point's current name, init, also hides what it actually does, which is storing the Application context. A clearer name is wanted, and callers must use it.

In HttpClient, buildOkHttpClient picks an interceptor by mode. Mode 1 adds MockInterceptor(context), and every other mode adds RealInterceptor(context), which comes from the real package. I want the non-mock branch to use SignatureInterceptor from app.interceptor instead. It also takes the context, so the change is a swap of the import and the constructor. The ordering comment still holds: the header and logging interceptors are added first, and they see the request before the mock or signature handler does. The lazy apiServiceLazy still builds the client only once, so whatever mode and context are set at first access stay fixed.

I'm also renaming init to setContext, because all it does is assign the lateinit context. The KDoc on apiServiceLazy currently refers to init, so it needs to mention setContext. Every caller of init, probably in Application setup, has to be updated, and SignatureInterceptor has to be reachable from this module's dependencies; both still need a look. A test should check that a non-mock mode gets SignatureInterceptor, that mode 1 still gets MockInterceptor, and that reaching the api before setContext still fails.